The language used to name the gender-specific hash map cache file comes from a separate alias setting. Other places that pick language-specific data, such as the country name column in place queries and the temp hash map, use their own alias sources too. The cached text file should follow the same single app-wide language value as everything else. Otherwise the cache can be read or written under a different language than the rest of the app is using.

AWHashMap builds its file name by formatting TEXT_HASHMAP_NAME with the gender letter ("M" when person.subtitle is "Male", otherwise "F") and DateTimeUtils.resolveAlias(FenreVia2.hashMapAlias). It does this in two places: once when loading _hashTable and again when writing it out through a FileOutputStream. Other code is moving to a shared Constants.LANGUAGE and resolving it through DateTimeUtils.resolveAlias. That includes TempHashMap, which writes FenreVia_<M|F>_<lang>.ser files, and the place and country queries. If AWHashMap keeps its own alias, its reads and writes can disagree with TempHashMap about the language part of the file name.

I will switch both call sites to Constants.LANGUAGE and replace the FenreVia2 import. Both call sites must change together, or the load path and the save path could name different files. Whether FenreVia2.hashMapAlias still has any users needs a check. A test should confirm that, for each gender, the name AWHashMap reads and writes matches the name TempHashMap produces for the same language.